The Firebase messaging service test calls onMessageReceived directly with a hand-built RemoteMessage. That skips the path Android actually uses to deliver a push, so the test can pass while real delivery is broken. It should deliver the push the way the system does and still show it counted and recorded in the push history.

Right now the test builds VectorFirebaseMessagingService with Robolectric, wraps a Bundle holding event_id, room_id and cs in a RemoteMessage, and calls onMessageReceived itself. It then takes the DefaultPushDataStore from the ElementXApplication app graph and runs the main looper until the push is recorded. Calling onMessageReceived directly checks only our override. It leaves out the Firebase dispatch in between: the received intent that the MESSAGING_EVENT start carries and that the worker hands on. If that step stopped reaching our handler, this test would not notice.

I'll deliver the push through handleIntent instead, using an Intent with the action "com.google.android.c2dm.intent.RECEIVE" and the same three extras as plain string extras. Firebase then builds the RemoteMessage and routes it on its own. The Bundle and RemoteMessage imports go, and an Intent import comes in. The store lookup and the looper-draining assertion probably need no change, since the handler still runs on the service's main-thread scope. The test should pin down that one RECEIVE intent with those extras ends up counted and recorded in the push history. I'll add a short comment saying why the delivery goes through the intent.